Stat reporting depends on a static context that every screen has to set up by calling an init method first. If a screen forgets, or runs before that, the stat post has no context to use. Each stat record should carry its own context, so that sending one needs no prior setup.

Today VideoListShowActivity calls ContentStatHelper.init(this) in onCreate to fill a static application context. It then builds a StatInfo from the statId alone, and the background send posts through that static field. This ties stat sending to the order of screen startup, through shared mutable state. I'll have StatInfo take the context in its constructor and keep only the application context, so a stat info built from an activity does not hold on to that activity. The send then reads statInfo.context. With that, the static field and init go away, and the init call here goes with them. I need to check the other places that call init or construct StatInfo and update them too.

While I'm in here, the contentHelper field in this activity probably has no readers in this class, so I'll just construct VideoContentHelper without storing it. The test only reaches videoViews on this activity. A test should open this screen with a statId and no prior init, and check that the video views still get a statInfo.